Images loaded through Picasso, such as the uploaded proof shown on the review screen, do not go through the app's configured HTTP client, so they don't follow the same server settings as every other request. Screenshots should load the same way as the rest of the app's network traffic so reviewers actually see the proof.

Right now the application's onCreate calls NetUtils.getInstance(this) and ChatUtils.getInstance(this). Anything that calls Picasso gets Picasso's default instance with its own downloader, so the settings on NetUtils.client never reach image loads. I want one Picasso built with an OkHttp3Downloader wrapping NetUtils.client and registered as the singleton. I build it right after NetUtils.getInstance so the client is probably set up by then, though I still need to check how NetUtils creates it. I prefer this to passing a custom Picasso into each adapter, because existing Picasso call sites pick it up without edits.

Picasso.setSingletonInstance throws if the singleton is already set, and onCreate can run more than once in a single process, for example across Robolectric tests. So I keep the instance in a static field and only register it when that field is null. The build also needs the okhttp3-downloader dependency. A test should upload a proof image for a step, open the review screen, and assert that the image view ends up with a loaded bitmap.